On the home page settings dialog, if a user picks "女" and then cancels, reopening the dialog shows "男" selected. Saving then still sends the cancelled choice, so the server stores the wrong sex. A cancelled choice should never be submitted. Saving should send what the dialog shows.

In the settings dialog in MyHomePageActivity, setsex is a field that the RadioGroup's OnCheckedChangeListener updates. The listener is attached before radio1 is preselected, so a stored sex of "1" fires it and sets setsex to "1". Otherwise setsex is never reset, so it keeps whatever an earlier dialog left there. If the user checks "女" and cancels, the next dialog shows "男" but still holds the old value, and "完成" submits it. The fix is to reset setsex to "0" when the dialog is built, just before the listener is attached. The preselection path then still moves it to "1" when needed. I could instead reset it in a cancel listener, but that would miss any other way the dialog can close. Resetting at build time covers every path, and I need to update the comment to match.

The test opens the page, checks "女", cancels, and reopens. It asserts "男" is checked, types a nickname, and presses "完成". Then it waits for the nickname to update and checks that the server's sex is "0" and the page's sex label reads "男".